The download thread does not close the connection's input stream when a chunk finishes normally; it closes it only when the download is stopped. When a read or write fails, it starts another attempt without closing the stream it had open, so each retry can leave one more stream behind. Every attempt should close its stream on every path.

Today `input` is declared inside the try block, and `input.close()` is called only inside the `if (stop)` branch, which also nulls `conn` and `url`. When the read loop ends with `stop` false, the stream is left open. The IOException handler calls `runControl()` and returns without touching the stream. I move the declaration above the try so the handler can reach it. After the loop I close the stream on every normal exit, and the stop branch keeps only the nulling. In the handler I close the stream before `runControl()`. I don't use a finally block, because it would run only after `runControl()` returns, and the next attempt probably starts inside that call.

If `getInputStream()` throws, `input` is still null, so the handler has to check for null. A failure while closing inside the handler is only printed, so the retry still runs. A close that throws on the normal path lands in the handler and probably triggers a retry; that needs a look. Tests should check that `close()` happens on success, on a failed read before the retry, and that a failed `getInputStream()` doesn't crash.